Reading an integer setting is spelled differently across the reminder and birthday screens: this countdown screen uses one helper name and other screens use another. Everyone should read settings through one consistently named accessor, so defaults come from the same settings file everywhere.

Today `CountDownFragment` reads its defaults through `CalendarUtils.getPreferenceInt`. When `model.reminders` is -1 it takes "key_preference_allday_time" (default 1). When `defaultHour` or `defaultMinute` is 0 it takes "default_birthday_remind_hour" (default 9) and "default_birthday_remind_min" (default 0). Other screens call `getIntPreference` or `getStringPreference` for the same kind of lookup, so the API is split. A single `CalendarUtils` object with short, paired get/set names (int and string) unifies this. It reads from the region's preference file. I probably still need to confirm that the old helper read that same file. If it did not, the values users already saved could silently stop applying.

The only edit here is to switch the three calls to the unified int getter. The keys, the fallbacks and the -1 and 0 unset checks keep their current values. `ReminderEditFragment`, `EditBirthdayFragment`, `BirthdayDetailActivity`, `ReminderEditFragment2` and `CreditCardFilter` move over too. The old helpers can go once nothing calls them. A test should check that a stored value is returned and that the defaults 1, 9 and 0 apply when a key is absent.